Call-state updates in the call action runner go through unclear, short-named accessors on the state holder. These are `i(null)` and `j(null, value)`, which are hard to read and differ from one call site to the next. Every write to the call state should use the holder's readable public setter. The behaviour of the call flow should not change.

Right now CallActionRunner writes to `states` in three places. In the ongoing-call branch it clears the state with `i(null)` before launching ApplyCallState on the session scope. In two other branches it stores a copied CallUi with `j(null, value)`. The meaning of `i` and `j` is unclear. The `j` form also takes an extra leading null that has no evident purpose. That makes it hard to confirm all three are plain value assignments. PeerObserver writes the same `callState` in the same mixed way, so I am switching every one of these to `setValue` and keeping the values passed unchanged.

The clear-before-launch ordering matters. The existing comment says a second invocation then finds null and launches nothing. So the clear must stay ahead of the `O3.z_2.r` launch. It should also still publish synchronously, the way `setValue` probably does, though I need to check that `i` and `j` had the same semantics.

A test should run the action twice and check that the second run launches no job. It should also check that the copied CallUi values arrive in the state unchanged.